CompassCanvas is hard to read because its state and locals use one- or two-letter names. The preferences field is `p`, the cached sun/moon result is `sp`, the destination heading local is `d`, and the key-handler parameters are `k`. In a paint method that runs to a couple of hundred lines, a reader keeps having to look back up to see what each letter means. Give these descriptive names, matching the wider readability cleanup across the app, and change nothing in behaviour. The compass test reads the cached position reflectively by field name, so it must keep working.

CompassCanvas holds a Preferences reference in a field named `p` and the lazily computed SunMoonPosition in a field named `sp`. The `sp` field stays null until run() calls updatePosition(). While it is null, paint() shows the wait message, schedules run() through callSerially, and draws the sky in day colours. Inside paint(), two separate blocks each declare a local `d` for the destination heading: one block picks the rotation, and the other draws the cyan destination line and "D" box. `d` is also the Displayable parameter of commandAction. The three `__key*` hooks take an `int k`, while their public `key*` counterparts take `keyCode`.

Nothing is broken. The problem is that the short names hide intent in exactly the places where the logic is subtle. Examples are the elevation check against -10 that picks the day or night colours, the ScreenTop switch, and the destination drawing that reuses a HorizontalPosition. `sp` does not tell you it holds both sun and moon, and `p` could be anything. Having `d` mean a Displayable in one method and an EarthHeading in another invites confusion.

My plan is a pure rename. The field `p` becomes `preferences`, `sp` becomes `sunMoon`, and both `d` heading locals in paint() become `destination`. The `__keyPressed`, `__keyRepeated` and `__keyReleased` parameters become `keyCode` to match the public handlers. I am leaving commandAction's `c` and `d` alone, because those follow the CommandListener convention and the method is short. I also considered adding accessors or pulling the rotation logic into a helper, but either would change structure and goes beyond a naming pass. The `dln`, `m0`, `pos`, `cx` and `cy` locals also stay as they are for now to keep the change focused.

The risky part is reflection. The compass test fetches the cached position with `field(sky, "sp")`, so the string literal has to become "sunMoon". If I miss it, the test fails at runtime, not at compile time. I should probably also check whether anything else looks up either field by name. The field declarations, the initializers (`Compass.getPreferences()` and `null`) and the order of evaluation all stay as they are. So the null check that gates the day sky, and the `getRefresh() || sunMoon == null` recompute trigger, behave exactly as before.

There are a few edge cases to watch. The new `destination` locals live in two different blocks of paint(), so the name does not collide within one scope. The `sun` and `moon` locals are already descriptive and stay. The parameters of the `__key*` methods are unused, so renaming them affects only readability. The same kind of cleanup is under way elsewhere: LocationMap key parameters become `keyCode`, the Preferences stream variables become `os`/`is`, and names in Location, LocationLoad and LocationAirportSearch are also being renamed. It makes sense to ship this file alongside them.

For testing, the existing compass test is the guard. After a paint and a settle, it should still get a non-null SunMoonPosition back from the renamed field. That proves the reflective lookup matches and that run() still fills in the cache. It would also help to confirm that painting with no location set still shows the "Please set"/"Location" text, and that the night colour is used when the sun's elevation is at or below -10. Both checks pin down the fact that the renames left the branching untouched.